On this setup wizard page (SetupWizardPage10b), two problems remain. In one branch, the page's UI is initialized from a background thread. The device connection check also ignores whether waiting for the device timed out. A timeout should count as a failed connection even if some deviceInfo is already present. All UI work should happen on the UI thread, so the page does not crash or behave unpredictably.

In the `else` branch of the `when` near the top of the page, `initializeUI()` is called directly. This code runs off the UI thread, probably in the async event handling that the kdoc describes as running on a background thread. Fragment changes made there are unsafe. `wizard.asyncExecOnUIThread` already exists, so I'll wrap the call in it rather than make `initializeUI` thread-aware itself. That keeps the fix local and matches how other UI updates are posted. I'll also rewrite the kdoc so it no longer names `updateUi` and simply says that fragment changes are posted to the UI thread.

In the connection check, `latch.await(timeoutInMs, MILLISECONDS)` returns a boolean, and the code throws it away. After a timeout, `SetupApiException.verify` looks only at `setupWizardState.deviceInfo != null`. A stale deviceInfo from an earlier attempt could therefore let a timed-out attempt pass. I'll capture the return value as `connected` and require both conditions. Keeping a single `verify` call keeps the same "DeviceInfo must not be null" message, even though the cause may now be a timeout. A test should force the latch to time out while deviceInfo is non-null and expect `SetupApiException`. It should also check that a latch released in time with deviceInfo set passes.